The shared preferences singleton is reached as `Prefs.SoundId`, but it holds the whole game state: gold, iron, rainbow, drop rate and bonus, stages, hero, difficulty, volumes. The name is misleading and makes every read of player resources look like a sound lookup. Callers should reach the singleton under a name that says it is the single shared instance. Behaviour must not change anywhere.

In BlacksmithWindow the singleton is read in two places. The counter refresh writes "n / 3" for iron and "n / 1" for rainbow to countButton and adCountButton, and passes f the flag n < 3 or n < 1. The draw loop computes its bound as dropRate times ownedWeapons.b times ownedCountTotal times dropBonus, integer-divided by 10000, with a floor of 10. All of these go through `Prefs.SoundId`. Game-state access reading as "SoundId" is the whole problem. I'm moving callers to `Prefs.INSTANCE`, the conventional name for a holder object's singleton. Any alias keeping `SoundId` alive would leave the confusion in place, so no alias.

This is purely a reference change. The caps of 3 and 1, the `<` comparisons, the formula order and its truncating division, and the floor all stay exactly as they are, so the bound can still wrap negative and the floor still catches it. The same rename has to reach every other caller. BattleUI's addGold, addIron, addRainbow and refreshLabels need it, as do TownMenu's label setup, onHeroChanged and update. GameScreen's save loading, volume clamping and advanceStage need it too. Other files probably reference it as well, and I'll search the project to be sure nothing still names SoundId. The build failing on a leftover reference is the main check. Beyond that, a test should pin the counter text and flag at counts 2 and 3, and the bound example (50, 4, 20, 100 giving 40), so I can confirm nothing shifts.